Getting the shared subtitle repository means reading its lazy holder and casting the result by hand, which is awkward, especially from Java. The external-subtitle check also relies on an unclear member name. Callers need one plain accessor, and the check should read clearly.

Today the repository lives behind the companion's LOCK, a synchronized lazy built from DependencyProvider(11). Every caller has to write LOCK.value as SubtitleRepository, and the helper objects in other files repeat exactly that cast. I want one static-friendly getter on the companion, marked @JvmStatic so Java sees a normal static getter. It only wraps the existing lazy, so creation stays thread-safe, and every caller gets the same object. I am keeping LOCK public for now because the other helpers still read it directly. Pointing them at the new getter can come later.

In addExternalSubtitle, the guard calls isExternal_2. That name is unclear, and I think SubtitleStream's intended member is isExternal(). I still need to confirm that it exists with the same meaning. A null stream and a non-external stream should both still return early. Tests should check those two cases, check that an external stream is stored, and check that two calls to the getter return the same instance.